Banner lookups for the my-page model (the banner chosen by subscription status, the invite event, and the members menu description) are currently done by free-standing helpers in the data class's factory. They belong with the banner list type, so any caller holding a list of TalriNia banners can use them the same way.

Right now TalriNia's construction calls getBanner(banners, isSubscriber), getInviteEvent(banners) and getMembersMenuDescription(banners). Each one scans the TalriNiaBanner list for a particular TalriNiaBannerType. For getBanner that type is MEMBERS_BANNER or MOBILE_BANNER, depending on subscription. These helpers only work on the banner list, so I am moving them next to TalriNiaBanner as extensions on List<TalriNiaBanner>. The call sites then read banners.getBanner(...), banners.getInviteEvent() and banners.getMembersMenuDescription(). I prefer this over keeping private helpers here because other code that has the list can reuse them.

The behavior has to stay the same. Only the first banner of the matching type counts. A missing banner gives null for getBanner, InviteEvent.empty() for the invite, and an empty string for the description. I also need to delete or check the old helpers and update the related renames in the item creator and the response mapper. Tests should cover subscriber versus non-subscriber selection, the fallbacks when a type is absent, and the case where several banners share a type.